The current address step in the lending flow is out of step with its base fragment and no longer compiles. Its overrides use names the lending base fragment does not declare. It inflates through a binding factory the binding class does not offer. It gets its nav controller from an unclear helper in a camera extensions package. The fragment component also has no way to inject it. I want this screen to build again against the real base fragment contract, to navigate through the standard navigation host, and to get its dependencies wired, so the address step of the loan flow can actually be reached.

Right now EnterCurrentAddressFragment extends LendingBaseFragment but overrides customBindingInflater, setupScreen and postCloseEvent. The base fragment expects an inflater property, an onViewReady hook and a postFragmentLoadedEvent hook, so these overrides do not line up. The same rename shows up in the investment fragments elsewhere, so onViewReady is clearly the name the base classes are settling on. I am renaming the three overrides and keeping their bodies. The screen-launched tracking call still runs in the setup hook, and the completeKyc message still goes out on the EventBus.

The error path hands a nav controller to a shared helper with the "CURRENT_ADDRESS" identifiers. Today it gets that controller from e_2.o(this), which comes from an androidx.camera.extensions.internal package. The purpose of that call is unclear, and it has no business in a form screen. NavHostFragment.findNavController(this) is the standard lookup and returns the controller of the host this fragment lives in. I prefer it over the navArgs-style extensions because it names exactly what is needed. The BackPressedCallbackAction import from the agreement package is unused, so it goes. The sibling view model helpers in this package are dropping similar agreement imports for the same reason.

The binding property points at CurrentAddressFormBinding::inflate. The generated binding only exposes bind, so I need a static inflate with the usual three-argument shape. It inflates feature_lending_fragment_enter_current_address with attach set to false, adds the root to the parent itself when attachToParent is true, and then binds. One edge case to watch: if a caller passes attachToParent true with a null parent, this fails. The base fragment probably always passes false, but that is worth confirming.

Injection is the bigger gap. The fragment reads prefs, serializer, vmf and lendingCommonApiRef, and the viewModels delegate pulls vmf. If any of these is read before it is set, the lateinit access throws. I am adding an internal extension, FragmentComponent.inject(fragment), that casts appComponent to AppComponent. It takes preferences and the network util from there and the view model factory from createViewModelFactory(). It wraps lendingCommonApiProvider in DoubleCheck.lazy, so the common API is resolved once and only on first use. The cast assumes the component is always backed by the app's AppComponent; if another component type is ever plugged in, this fails at runtime, so I need to check how the component is built. I am not adding a member-injection method to the component interface, because that would pull in generated code I do not control here.

On visibility, I am making the class public and exposing screenArgs and viewModel as internal. Module code, and probably tests, can then reach the decoded ReadyCashScreenArgs and the shared CurrentAddressViewModel without going through reflection. The class has to be visible wherever the base fragment's generic contract is checked. The injector stays internal because only this module's component should call it. I still need to check whether the navArgs class and the base fragment are public enough for this to compile without exposure errors.

A test should pin down several things. Injection sets all four fields, and lendingCommonApiRef resolves the provider lazily and only once. The inflater yields a binding whose root is the enter-current-address layout. onViewReady fires the "shown" tracking and registers the back callback against the view lifecycle. postFragmentLoadedEvent posts a MessageEvent with the localized completeKyc text. The error helper receives the nav controller from the hosting NavHostFragment, which a launch inside a test nav host can check.